Calling equals or hashCode on a TbAwardProgRuleInfo throws a NullPointerException when any of PROG_ID, RULE_ID, CAL_UNIT, AMOUNT_CNT_SINGLE, FIX_MULTIPLE_PERCENT, PRIORITY or PRODUCT_RANGE is null, on either object. This breaks when partly filled rule objects are put in a HashSet or HashMap, or compared in tests. Both methods should accept a null in any field. A null should match only a null, and equal objects should hash alike. The existing toString-based comparison must stay as it is, and the sibling rule classes need the same fix.

Right now equals in TbAwardProgRuleInfo handles fields in two ways. RULE_DESC, the Number fields and the fields from BONUS_CARRY_FLAG on are compared through a ternary that checks this side for null. The other side is then read with String.valueOf. The remaining seven fields (sProgId, sRuleId, sCalUnit, sAmountCntSingle, sFixMultiplePercent, sPriority, sProductRange) call toString on both objects directly. hashCode has the same split: it calls hashCode on those seven without a guard. The class comments even state the rule that those fields must be non-null, and that hashCode throws a NullPointerException otherwise.

The cause is simply the unguarded dereference. A null key on a half-built object, or on an object loaded from a row where the column is empty, crashes any comparison. It also crashes any hashed collection that holds such an object. I want the contract to be that every field may be null.

For equals, I'll wrap both sides of each of the seven comparisons in String.valueOf. That keeps the documented semantics exactly: values are still compared by their string form, so BigDecimal 1.0 and 1.00 stay unequal. Objects.equals would be tidier, but it compares by the types' own equals. That would quietly change which values count as equal. Copying the long ternary used for the guarded fields would also work, but it is much noisier, and String.valueOf on both sides gives the same result for a null here. For hashCode I'll use the same null ? 0 ternary that the guarded fields already use. The non-null path stays as plain hashCode, so objects with all fields set hash exactly as before.

One edge case needs care. Because String.valueOf turns null into the text "null", a null field now compares equal to a String field holding "null". The guarded fields already behave this way, since their other side goes through String.valueOf too. In that case hashCode would give 0 on one side and the string's hash on the other. I'm not addressing that here; the target is the NullPointerException. Null against null now compares equal and hashes to 0 on both sides, so the equals/hashCode contract holds for real nulls. Null against a non-null value compares unequal in both directions. rowid and m_sTable still take no part.

The comments also need to change. The paragraph about which fields must be non-null becomes false, and so does the sentence in hashCode listing the fields that throw. I'll keep the note about toString comparison and the reminder that the two methods must hash and compare the same fields in the same order. The same unguarded pattern exists in TbRedeemProgRuleInfo, TbAwardProgRuleUptInfo and TbRedeemProgRuleUptInfo, including CARRY_FLAG, UPT_DATE and UPT_TIME in some of them. Those classes get the same treatment, with their comments trimmed the same way. Their hashCode methods probably carry the same unguarded calls and still need a look.

A test should build two objects with each of the seven fields null in turn. It should check that equals returns true without throwing, and that hashCode matches and does not throw. It should check that null against a non-null value is unequal whichever object is the receiver. It should also pin the retained semantics: BigDecimal 1.0 against 1.00 is still unequal, and objects that differ only in rowid are still equal.